Once the set of ad objects has been built, ads that are selected later (banner, interstitial or rewarded video) never show up in it. That lasts until the garbage collector clears the cached weak reference. Anything that walks the set can therefore miss a newly assigned ad and skip it. The set should always reflect the currently selected ad fields.

Today getAdsObjectsSet builds a HashSet snapshot of mSelectedBanner, mSelectedInterstitial and mSelectedRV. It keeps that set behind a WeakReference in mAds and rebuilds it only when mAds is null or its referent has been collected. If a field was still null at build time, the snapshot holds a null element in its place. If a field is assigned or replaced afterwards, the set stays stale until GC happens to clear the reference, which is not deterministic. I would rather not drop the cache entirely or move invalidation into every setter of those fields. A cheap check at read time covers all assignment paths. So I read the referent once into a local, and rebuild if it is null or fails to contain any of the three current fields.

Because HashSet allows null, contains(null) is true whenever a null element was stored. Fields that are still null therefore don't force a rebuild. I return the local reference rather than calling mAds.get() again, so a GC between assignment and return cannot hand back null. The doc comment needs updating to describe the new rebuild condition. A test should assign an ad after the first call and assert that the next call's set contains it. It should also check that an unchanged state returns the same instance.